The schema classes such as PrivacyValueDisallowContacts still write and read through com.mimezo.io.TlStream and return com.mimezo.tl.TlObject. The rest of the serialization layer is moving to the tgnet stream type and the tl2 object hierarchy. These generated singletons need to follow, so they can be written and read through the same stream type and object base as everything else. Until they match, they cannot plug into that layer consistently. Their behaviour must stay exactly as it is: nothing is written for the body, nothing is read, and the shared INSTANCE is returned.

PrivacyValueDisallowContacts is a field-less singleton that acts as its own BareFactory. It has several stream-facing methods: write, writeBody, read, readChecked, readById and readTyped. write hands off to Serializer.serializeTo. writeBody only null-checks the stream. read null-checks the stream and returns the shared instance without consuming any bytes. The three id-based reads delegate to Serializer.deserialize or Serializer.deserializeById, passing this object as the reader and casting the result. Every one of these methods is typed against TlStream, and the read methods return the older com.mimezo.tl.TlObject. That ties the class to the old I/O type.

The fix is a signature migration. I swap the TlStream parameter for com.mimezo.tgnet.AbstractSerializedData in all six methods and import TlObject from com.mimezo.tl2 in place of com.mimezo.tl, since BareFactory already comes from tl2. I'm not adding an adapter that wraps the new stream in a TlStream. The sibling classes (PushKindChatReturned, PushKindMessageRound, PushKindChatAddMember, InputReportReasonCopyright and others) get the identical mechanical edit, and an adapter would leave two stream types in use. The method bodies stay as they are.

Everything still depends on Serializer, which stays in com.mimezo.tl.helper. It presumably already accepts AbstractSerializedData, but I need to confirm that before this compiles. The same goes for the TypedObject2 and BareFactory interface declarations, which have to agree on the new parameter type and the tl2 TlObject. A test should serialize the singleton to an AbstractSerializedData buffer and read it back through readChecked, readById and readTyped. It should check that INSTANCE comes back each time and that read leaves the stream position untouched.